The basic bonuses presenter cannot be read or maintained as it is. Its router is typed with an unclear name (f_2), navigation goes through single-letter calls (j, d), and logging goes through k.a.a.b. It also imports the loyalty model and error helpers from package paths that the rest of the app is moving away from. It should use the regular Cicerone Router and Timber, and the same model and error utilities and FailScreenData fields as the other presenters. Its behaviour must stay the same.

Today the presenter loads the loyalty program. When that fails, handleError turns the Throwable into an API exception and branches on its code. Code -60009 replaces the current screen with BonusesRegistrationScreen. Any other code, including a null code when there is no API exception, logs the error, disposes the subscriptions and replaces the screen with a FailScreen. goBack leaves the screen. All of this works, but through identifiers whose meaning is unclear: a router of type f_2 with methods j and d, and a logger k.a.a.b. It also relies on the model in com.gartebex.model.loyalty and on the util helpers hiveApiException and errorMessage.

The sibling presenters (VIP bonuses, profile, order options) are being moved to ru.terrakok.cicerone.Router in the same pass. I'll follow them rather than keep the old type behind an alias. j maps to replaceScreen and d to exit, which are the calls this screen actually needs. The log call becomes Timber.e. LoyaltyProgram comes from com.gartebex.models.ui. The error helpers become toHiveApiException and getErrorMessage, and the code field on the exception is read as errorCode. FailScreenData is built with nextScreenId and errorMessage in place of TAG and errorText, matching how ProfilePresenter fills it.

Nothing about behaviour should move. -60009 still routes to registration. The generic branch still disposes before navigating and still passes "bonusesTypeBasicFragment" as the next screen id. A null API exception still falls into the generic branch. A test should pin these down. It should check that -60009 calls replaceScreen with BonusesRegistrationScreen. It should check that any other error logs, disposes, and replaces with a FailScreen carrying that id and the error message. It should also check that goBack calls exit.